The shared array helpers can only wrap a single element or a varargs array into a java.util.List. Callers holding a plain typed array need a read-only list and a set of its elements. Today each caller builds these by hand, which leads to duplicated and inconsistent code.

Right now ArrayUtils has two helpers. singletonList wraps one element, and asList is a varargs wrapper over Arrays.asList. Arrays.asList gives a fixed-size view that still accepts set and writes through to the array. That makes it a poor fit where the code means "the list of these elements". Nothing in ArrayUtils turns an array into a set. The sibling helpers elsewhere, such as DigitUtils.listOf and CollectionUtils, already defer to kotlin.collections. I'll follow that pattern: toSet delegates to ArraysKt.toSet, and listOf delegates to CollectionsKt.listOf. I'll keep both generic over T so typed callers don't need casts.

Edge cases to test:
- An empty array should give an empty list and an empty set.
- Duplicates should collapse in toSet while first-seen order is kept, which is probably what Kotlin's toSet does.
- listOf should match the array element for element and in order.

I should also check whether listOf returns a copy or a view of the array, and pin down whichever behaviour it has. Call sites that currently hand-roll these conversions still need a look, so they can move to the new helpers.